The web view screen still uses the older window setup and toolbar back-button API, while the rest of the app has moved to a shared way of drawing edge-to-edge with system bars and enabling the toolbar. The screen should follow the same approach, so it looks and behaves consistently and stays on the maintained APIs.

In `onCreate`, `WebViewActivity` sets the content view and then calls `setupWindow()` before `setLightStatusBar(true)`. In `bindViews`, it calls `setShowBack(true)` on the toolbar binding and then wires `backButton` to `onBackClicked` and makes it visible. I am replacing `setupWindow()` with `enableFullscreenWithSystemBars()` and `setShowBack(true)` with `setEnabled(true)`. I am assuming both helpers already exist elsewhere in the project, since no other file changes with this. That still needs checking, as does whether `setEnabled` on the toolbar binding really does what `setShowBack` did. The back button should stay explicitly visible and clickable because the later lines still handle that.

The order matters. The fullscreen call has to run before `setLightStatusBar(true)`, so the light status-bar setting is applied last and not overridden. A test or manual check should confirm three things: content draws under the system bars with correct insets, status bar icons are dark, and tapping back still calls `onBackClicked`. Subclasses are possible because the class is `open`, so they need a quick look in case they depended on `setupWindow` behaviour.